The view-binding classes for the phone screens don't agree on which helpers they use. The one for changing the bound phone, like the one for binding a phone, uses the app's own view-finding and click-listener helpers under app.binding. Others, such as the phone login and register bindings, use helpers with unclear short names. I want every one of these binding classes to use ButterKnife's own runtime helpers, the same library they already use for Unbinder. That gives lookups, casting and click handling one consistent, well-understood behaviour, and makes the classes easier to read and maintain.

Right now ChangePhoneBindActivity_ViewBinding finds its views with ViewFinder.findRequiredView and types them with ViewFinder.castView. Both come from app.binding. It wires the back, forget-password and next buttons with anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. It also keeps each clicked view in backView, forgetPwdView and nextView. The class already implements butterknife.Unbinder, so it depends on ButterKnife and a separate local helper layer at the same time.

The problem is inconsistency. The sibling binding classes for phone login and registration call helpers named u2.b_2 and u2.a_2, with single-letter methods a and b. BindPhoneActivity_ViewBinding uses the same app.binding pair as this file. So two spellings exist for one job, and it is unclear whether they behave the same. ButterKnife ships exactly these pieces. Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) take the same arguments, in the same order, as the ViewFinder calls here. DebouncingOnClickListener exposes an abstract doClick(View), just like ViewClickListener here.

That match in signatures is why I am switching to butterknife.internal.Utils and DebouncingOnClickListener and not consolidating on app.binding. Consolidating would keep a homegrown layer around. Using the library makes every binding class look like standard ButterKnife output, which anyone familiar with the library can read at a glance. In this file the swap is mechanical. I replace the two imports, rename the static calls, and change the listener's superclass. The doClick overrides, the description strings like "field 'mTvTitle'" and "method 'onClick'", the resource ids and the stored view references all stay as they are. The login and register files need more, because their a(View) overrides have to become doClick(View).

There are edge cases to check. ButterKnife's findRequiredView throws an IllegalStateException built from the description string when an id is missing. I still need to confirm that ViewFinder failed in a comparable way, so that a missing layout id doesn't change from, say, a null into a crash. Click behaviour may change too. DebouncingOnClickListener probably suppresses a second click arriving before the first has been handled, and I need to look at whether ViewClickListener did the same. If it didn't, rapid double taps on tv_next will now be dropped. That is probably desirable for a "next" action, but it is still a change in behaviour. The unbind method in this class is outside these edits; I should confirm it still clears the listeners on the stored views with the new listener type.

Beyond this file, BindPhoneActivity_ViewBinding, PhoneLoginActivity_ViewBinding and PhoneRegisterActivity_ViewBinding need the same treatment, and probably other binding classes as well. Once nothing references app.binding.ViewFinder, ViewClickListener or the u2 helpers, those can probably be removed, but I'll search the whole project before deleting anything. The build must have the ButterKnife runtime artifact that provides the internal package, which it most likely already has for Unbinder.

A test should inflate the change-bind layout, construct the binding, and assert that mTvTitle, mTvcBind, mNowBindPhoneNum, mEdtPwd and mCheckboxPwd are non-null and of the right types. It should then perform clicks on iv_back, tv_forget_pwd and tv_next and check that target.onClick receives each view. Another case should bind against a layout missing one required id and assert that the exception message contains that field's description.